Several places that load a topology file each pick the topology out of the EMF resource by hand, by looping over every root and checking whether it is a Topology. The resource-type service's template loading is one of them, and the validation builder and the quick-fix generator are others. We want one consistent way of finding a resource's topology, so these callers all treat topology files the same way.

Right now, when ResourceTypeService creates units from a template, it loads the template URI into a fresh ResourceSetImpl. It then walks every root in resource.getContents() and copies the units of any root that is a Topology. DeployValidationBuilder and DeployMarkerResolutionGenerator repeat the same loop. The trouble is that the loop is copied in each place, so each one decides for itself which root counts as "the topology." TopologyUtil already provides addToResource for writing a topology into a resource. Reading it back should go through the same utility, so I'm routing the read through TopologyUtil.getTopology.

The behaviour changes slightly. The old loop took units from every Topology root. Now I take the single topology that getTopology returns, or nothing if it returns null. A template normally holds one topology, so this should be fine, but I'll check what getTopology does with several roots. The RuntimeException handling that logs through DeployCorePlugin stays as it is. The EObject and Resource imports become unused and can go. A test should pin down that a file written with addToResource is read back the same way by the builder and the quick fix. In a workspace, that means a full build marks the unsatisfied requirement and applying the quick fix clears the marker.